When I pick a new theme colour in Settings and go back to the home screen, the home screen still shows the old colour. The choice is saved to preferences, but home does not pick it up until the app is restarted, so the setting looks broken. Home should show the newly chosen colour as soon as I navigate back to it.

I also want the Settings flows covered by tests. Rate Us should send a five-star rating to the store and a two-star rating to the feedback mail. A non-Pro user who taps Gallery under Wallpaper should land on the Pro features screen.

The existing Settings colour test already checks that `theme_type`, `theme_color` and `text_color` are written to the preference store. That is the half that works. The home route MAIN keeps its own `CommonViewModel`, scoped to its back stack entry, and Settings works through a different instance. So the saved value sits in preferences while the instance MAIN owns probably still holds the `homeColor` it read when it was created. Popping back to MAIN reuses that same view model and does not rebuild it, so nothing prompts it to re-read the stored colour.

In the home composable's setup block, next to the existing effect that is launched with `model`, `navHostController` and `savedState`, I'll launch a second effect with the same `S.b_2.f` call and the same `unit` key. This one runs `CommonViewModelResetCoroutine` against `commonModel`, so the home screen's state is reset from the current stored values whenever home composes. I prefer this to pushing the colour across from the Settings view model. That would couple two screens and need a shared scope or result plumbing. Reloading on arrival keeps home as the single reader of its own state. It could instead hang off the `ON_RESUME` handler that is already there. But navigating within one activity does not go through an activity resume. The entry-level lifecycle behaviour, and whether MAIN recomposes with the same key when it is popped back to, still need a look. The test will tell.

The colour test then goes past the saved preferences. It pops back to MAIN with `popBackStack` and waits for idle. It looks up MAIN's `viewModelStore`, filters it for the single `CommonViewModel`, and asserts that `readOnlyState.value.homeColor` equals `Color(0xFF625D5D).value.toLong()`. The filter relies on there being exactly one `CommonViewModel` in that store, which is what `single()` enforces. The comparison is against Compose's packed `Color.value`, not the ARGB int, because `homeColor` is a Long.

While I'm here, I'll add two Settings tests. The Rate Us test opens the dialog twice. It picks the star by content description ("Star 5", then "Star 2"), taps Submit, and checks `nextStartedActivity.action`: VIEW for five stars, SEND for two. The Gallery test goes through Style & Themes, then Wallpaper, then Gallery. It asserts that "Buy Pro" appears and that the current route is PRO_FEATURES. That pins down the navigation only, without depending on anything beyond the "Buy Pro" text and the route a non-Pro user lands on.